Org tree conversion code sets node types and load status with bare integers (1, 2, 3, 4, 5, -1, and 2 for "loaded"). A reader cannot tell what each number means. The same meanings are repeated in several converters and in type checks elsewhere, so a mismatch is easy to miss. These places should say what they mean by name, and behaviour must not change.

In ModelUtil.convertGetTreeNodeInfoByIdsResult, the service's string types map to integers. ONT_ORG becomes 1, ONT_STAFF 2, ONT_VMR 3, ONT_DEVICE 4, ONT_THIRDPARTY 5, and anything else -1. The load status is set to 2. ContactManager.convertDataOrgTreeNode does the same from native bit-style codes (1, 2, 4, 8, 16), and getLeafNode checks `getType() == 1`. Note that the native 4 maps to 4 but 8 maps to 3. With raw numbers, that is exactly the kind of thing a reader has to stop and puzzle over. Named values on OrgNode make the mapping obvious: ORG, USER, VCS, VMR, THIRD, UNKNOW, and DATA_LOADED for status.

Each name has to keep its exact current value, or stored nodes and comparisons change meaning. The mapping is TYPE_ORG=1, TYPE_USER=2, TYPE_VMR=3, TYPE_VCS=4, TYPE_THIRD=5, TYPE_UNKNOW=-1 and DATA_LOADED=2. I reuse or define these on OrgNode instead of a converter-local enum, because OrgNode still stores an int and callers compare ints. Other literal comparisons on getType() or getDataLoadStatus() in the project probably exist too and still need a look. A test should feed each string and native code through both converters, including an unrecognised one, and assert the resulting numeric values are unchanged.